The game-call tests for the account SDK only exercise what the facade hands back through callbacks. Nothing runs the SDK's own screens: privacy policy, login chooser, phone login and bind, token auto-login and token error, bind hint, and the user center with its bind, device, new-guest, help and copy-ids pages. A broken button, list or text on any of these goes unnoticed. Tests are wanted that open each screen the way the facade starts it, drive it as a user would against the stub servers, check the outcome, and save a picture of each screen for review.

Today the test class calls PwrdSDKUIPlatform methods and waits for login, logout, bound and privacy events. Where the facade starts an activity, as in the phone-screen check, the test stops at the intent and never runs the screen. So the layouts, click handlers, adapters and the requests those screens send are untested. The one retrying wait on stored accounts is written out inline in tokenLoginByGame, with the InterruptedException wrapping repeated in place.

Robolectric does not launch started activities on its own. So I need one helper that waits until the caller has a pending started activity, checks its component class, builds that activity from the same intent with setup, and idles the main looper. I also want a PNG of each screen. With @GraphicsMode set to NATIVE on the class, drawing the decor view into a Bitmap gives real pixels, and I can write them under target/screens. I guard width and height with Math.max(1, …) in case the view has not been measured. The helper returns the activity, so a screen can in turn be the "from" of the next one, such as transparent to token error, login to phone, or user center to phone bind. Small view, click and tapRow helpers find views by resource name through ResourceHelper, since ids come from the library by name. tapRow matches rows by visible text, read recursively through view groups, which is how a user picks a row. That is sturdier than guessing an adapter position.

I could keep asserting only on intents, as the phone check does. But that leaves the fragments' logic unrun, and the whole point is to catch breaks inside the screens. I pull the inline stored-accounts wait into awaitStored taking a predicate, because several new tests wait for different conditions on the store.

Edge cases to pin down. Privacy disagree is a two-step: the first tap swaps in the disagree text and the second refuses. Agree must reach the server, with privacyAgree becoming 1, before the login screen shows. Phone login with a wrong code must hit /c/api/phone/login without firing any event. The get-SMS button must go unclickable after a send. An expired token must route through the token-error screen. A guest aged 73 hours gets the bind hint, while the bind-hint flag instead opens the token chooser. The new-guest confirm stays disabled until "OK" is typed. Opening the user center before any login must report failure. Five taps on the head title must copy ids, including ndid, to the clipboard. Deleting the current device must show the formatted toast. The help URL is expected with ".html" appended.

Other files need support. The stub AccountServer needs privacy fields, country codes, SMS code lookup, token expiry, account aging, and help and protocol URLs. It also needs a record of request paths. BindHintPrefs must be reachable from tests. These probably come with the change, and I still need to check them.

Between logins I call later() so throttles or state from the previous flow do not leak. Every wait goes through idleUntil, because the stub servers answer on other threads. Each test checks the result that matters to a game, such as the event text, the stored accounts or the server paths, and not only that a screen opened.